The system details screen no longer builds against the current versions of the components it uses. The device list fragment, the password input dialog builder and the countdown view now expose their settings differently. The screen should be brought in line with them while behaving exactly as before. Renaming a device, confirming deletion with the admin password and keeping the countdown in step with the task's total duration must keep working. Until then the screen cannot be built.

Right now the activity uses the old forms of three APIs. It registers the rename callback by calling setControlValueReName with a trailing lambda. It passes the delete button label to setConfirmBtn as the named argument txt. It reads and writes countDownTime on countTimeView as a property. Those components have changed. The fragment now has a function-typed controlValueReName property that I assign. The confirm button's label parameter is named text. The count view is reached through getCountDownTime() and setCountDownTime(). I could add compatibility members in those components so this file stays as it is. That would leave two ways to do the same thing, so I'd rather update the call sites. Other callers of these components probably need the same edits, and I still need to check them.

The logic has to stay the same. The dialog is realigned only when the server's totalDuration.toDefault() is strictly greater than the remaining countdown, and it is shifted by the difference. The countdown is still reset to allDuration, which is 0 when there is no task detail, before the "1" pause branch or any start runs. The rename lambda keeps its (mbean, position) shape and still opens the bottom list dialog. A test should check three things: 600 against 540 shifts the task by 60, equal values cause no shift, and the reset value is what the count view then reports.